Several small helper methods in ProfileChangeActivity assign a call's result to a local variable and return it on the very next line. This adds noise and can set off static-analysis warnings about redundant locals. The helpers should return the value directly, so the class reads more cleanly. Behavior and method signatures must stay exactly the same.

Four helpers share the same pattern. One fetches the profile login contact info through AccountClient, then getSessionTicket, update and getIntentString. Each stores a result in a local (profile, result, notification) and returns it right away. Nothing else reads or changes those variables, so they carry no meaning and can only trigger the usual "immediately returned local" warning. I will return each expression directly. I will keep the other statements as they are: the uid and session lookups, the AccountClient built with SimpleHttpClient.get(), and the code in update before the client call.

This is a pure refactor. The same calls happen in the same order, the same values come back, and the declared exceptions stay the same. Null results from getUserData or getStringExtra still pass through unchanged. No callers need to change. A test only needs to confirm that each helper still returns exactly what its underlying call returns, including null, and existing behavior tests should keep passing.